The terminal screen needs its own touch behaviour. A quick tap on the screen should bring up the keyboard, and a long press should open the terminal's setup menu. Vertical drags already scroll the screen, so a finger lifted at the end of a scroll must not also count as a tap or a long press. Without this, the main screen of the terminal has no way to summon the keyboard or the setup menu, and scrolling risks setting off one of them by accident.

TabPointerHandler handles two kinds of pointer input today. Kind 1 is a devices tab chip: a tap selects the tab, and a press held past ViewConfiguration's long-press timeout opens the tab's menu. Kind 2 is a key on the terminal key bar: the key shows pressed while held, and its action runs on release. Both kinds are driven by the two MutableValues, menuOpen and onSelect. TextRenderHelper's screen content builds its tap handler as a separate GestureHandler with onLongPress, onTap and kind 3, and I still need to check what that type does. The release logic here already measures a press against the down time, so I would rather add a third kind than keep a separate gesture class.

Kind 3 does not need menuOpen or onSelect. It needs two plain actions, so I give the handler its own constructor that takes them and leaves the MutableValues null, and the existing constructor sets the new action fields to null. On release, kind 3 compares change.uptimeMillis minus downTime with the long-press timeout: at or above it runs onLongPress, below it runs onTap. This means the setup menu opens when the finger lifts, not while it is still held. That is acceptable for a screen, and it keeps the logic to a single check.

The awkward edge is scrolling. The screen's scroll PointerHandler consumes a drag's events, so I act only when the release change is not consumed. That way a drag of any length runs neither action. TextRenderHelper must construct TabPointerHandler in place of GestureHandler. A test should pin down three cases: a short tap runs onTap only, a hold of at least the timeout followed by release runs onLongPress only, and a consumed drag release runs neither. It should also confirm that kinds 1 and 2 behave as before.